The Blox tutorial and hint UI, including the controller hint overlay, is still built against the `host.GameContext` interface. Other Blox screens and layers are moving to take the concrete game screen directly. This overlay should be constructed from the game screen too, so the Blox UI code depends on one consistent type instead of a mix of the two.

Today the ControllerHintGroup constructor takes a GameContext. It reads only `stage.getGameLayer().width` and `height` from it to size its bounds before calling setBounds. The same switch from GameContext to app.game.GameScreen is being made in BorderFrame, GemHintPopup, PausePopup3, BlockCell and BloxLevelLayer. If this class stays on GameContext, callers that now hold a GameScreen would have to upcast or keep passing the interface. I could keep the interface parameter, since GameScreen probably implements GameContext, but consistency with the sibling UI classes wins here.

The change itself is small: swap the import and the parameter type. Nothing else in the constructor changes. The one thing I must confirm is that GameScreen exposes getGameLayer() returning an object with width and height. Every caller that builds a ControllerHintGroup, probably the tutorial overlay path, needs a look to make sure it passes a GameScreen. There is no behaviour to test beyond compilation and the overlay still filling the game layer's bounds.